Several list screens, including the brand order fragment, handle pull-to-refresh and load-more with the refresh library through names that mean nothing on their own: a type called `j` and methods `G()`, `f()`, `M()` and `d0()`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which listener is which. That makes paging bugs easy to introduce and hard to spot. These screens should use the library's descriptive public names, with no change in how refreshing and paging behave for users.

Today the fragment takes a `j` in `loadNextPage` and `reloadFirstPage`. In `onActivityCreated` it hands a lambda that calls `loadNextPage` to `binding.swipe.M(...)` and one that calls `reloadFirstPage` to `d0(...)`. On error it calls `G()` when `page == 0` and `f()` otherwise. On a response it calls both. From how these are wired, `M` registers the load-more listener and `d0` the refresh listener. `G` ends the refresh indicator and `f` ends the load-more indicator. `j` is the refresh layout interface. The names are unclear, and that opacity is the whole problem.

I'll map them one-to-one onto `RefreshLayout`, `finishRefresh()`, `finishLoadMore()`, `setOnLoadMoreListener` and `setOnRefreshListener`. The paging logic and the lambdas stay as they are. I could wrap the calls in small helpers, but that adds a layer without making anything clearer than the library's own names already do. The mapping has to be exact. If refresh and load-more are swapped, a spinner stays stuck, or a pull-down appends instead of replacing the list. The error branch depends on that pairing with `page == 0`.

The same pattern appears in the sample cloth shop and list activities and in the offline shop progress fragment. There, the anonymous `b` and `d_2` classes become `OnLoadMoreListener` and `OnRefreshListener`. It probably recurs elsewhere too, so I'll search for the old imports. I still need to confirm that the library version in use exposes the `api` and `listener` packages. A test should pin down four things. A pull-down resets `page` to 0, and its response ends the refresh indicator. A load-more keeps `page`. An error on page 0 ends only the refresh, and a later error ends only the load-more.